The static inflate factory in ActivityProductManageBinding casts the result of DataBindingUtil.inflate to ActivityProductManageBinding, even though the call already names that type through an explicit type argument. The redundant cast adds noise and may draw lint warnings. It should go, with behaviour left unchanged.

The inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) method calls DataBindingUtil.<ActivityProductManageBinding>inflate with R.layout.activity_product__manage_ and then casts the result to ActivityProductManageBinding. Since the type argument is given explicitly, the call probably already returns ActivityProductManageBinding, which would make the cast redundant. I still need to confirm that DataBindingUtil.inflate's return type is its type parameter. The fix is to drop the cast and keep the explicit type argument. I prefer that over the reverse, keeping the cast and removing the type argument, because inference from the return statement would not reach through the cast, and the explicit argument documents the expected binding type.

The same redundant cast appears in ActivityProductDetailBinding, ActivitySetProductNameBinding and ActivitySubmitQuestionBinding, so I'll apply the same edit there to keep the binding classes consistent. None of these edits changes the layout resource, the root, attachToRoot or bindingComponent. If the return type matches, the edit is compile-time only. The useful check is that the project compiles and that inflating each layout through these factories still returns a binding of the right class.